QueryContext and AliasResolver carry redundant alias methods. getObject just forwards to getService, getString just forwards to getValue, and resolveColumnAlias does the same as resolveRowAlias. Callers mix both spellings. The API should shrink to one name for each operation without changing behaviour.

Today QueryContext.getObject(name) only returns getService(name), and getString(name) only returns getValue(name), which reads the properties. In AliasResolver, resolveColumnAlias and resolveRowAlias both call resolve(name, row). The duplicates make readers wonder whether they differ, for example whether "objects" are a separate store from services. I keep the names that describe what actually happens, getService, getValue and resolveRowAlias, and drop the forwarders. Keeping getObject and dropping getService would hide the ScriptEnvironment concept the class is built on. The class comment should also say that query, connection and statestore are services.

In this class, initialize fetches "query" and "connection" through getService, and the "columnname" loop resolves through resolveRowAlias. The query is still cloned when it is non-null. PropertyParser and SpreadsheetQuery need the same renames, including the "rows@next", "IgnoreCalcError" and "tableName" lookups. Any remaining callers of the old names probably exist elsewhere, and compilation will flag them. A test should confirm that initialize still gets a cloned query and the connection, and that column aliases resolve the same as before.